The strikethrough span draws its text and line in the wrong place. It ignores the baseline it is given and positions both from the raw text size. The result is that struck-through text drifts vertically away from the surrounding text, especially on lines other than the first. The span's text and strike line should sit on the line's actual baseline.

In the span's draw method, the text is drawn at a y equal to rawTextSizePx instead of the baseline y passed in. The strike line's position comes from rawTextSizePx/2f plus (rawTextSizePx - y)/2f. That expression shrinks as y grows, so the line moves the wrong way once the span is on a later line or the layout has top padding. For the text, the offset from the canvas origin to the baseline is effectively thrown away, and only the font size is used.

I'll draw the text at y.toFloat() and place the line at y - rawTextSizePx/2f. That is half the original text size above the baseline, which is roughly the middle of the glyphs. It keeps the existing intent of basing the line on rawTextSizePx rather than textSizePx. I'll keep the local textStartY and just feed it y, and update the comment about where the text is drawn. The stroke-width and color save/restore stays as it is. A test should put the span on a second line and check that both the drawText y and the line y follow the passed baseline.